The shared base type for our friend mobs has an opaque name, k4_4438, that says nothing about what it is. Every AI goal, including the tempt goal, refers to it. Give it a descriptive name so the AI code reads clearly and is easier to maintain. Behaviour must stay the same.

TemptGoal keeps the tempted mob in a field, friends, typed as k4_4438. Both of its constructors take that type. The single-item constructor wraps the item in a one-element list and hands off to the list constructor. Nothing in the class depends on the type's name beyond these declarations, so renaming it to FriendEntity only touches the field and the two parameter lists. The speed, scared, range and minimum-level handling stay as they are. Java has no type alias, and a thin subclass carrying the old name would split instances across two types, so a straight rename across the project is the clean option.

The same reference appears in every sibling goal: the begging, pickup, feeding, sleep, sit, wander, look, follow, return-home and flying goals. AttackNearestAI also uses it in an instanceof check and a cast, and that must move too or the untamed-ignores-tamed rule breaks. The class declaration itself and wherever the goals are constructed probably need updating as well, which still needs a look. The check is a clean compile, plus tempting and attack targeting behaving exactly as before.